The label-selection page still extends BaseContentPage and calls older helper names: onInit, the toolbar's setTitle, and the empty-state view's showLoading and hideLoading. The other list pages have already moved to BaseFragment3 and that API. This page should follow the same pattern and keep its current behaviour: load labels, show a placeholder until they arrive, and save.

Today LabelSettingPage extends BaseContentPage and builds its screen in onInit. It creates an UpToolBar, sets the title with setTitle(R.string.select_live_label), puts a save action on the right view, creates an EmptyStateView, and calls showLoading on it. When the response has a non-empty label list, it calls hideLoading and merges the user's label keys. If no labels arrive, the loader stays up and labelAdapter stays null, so save does nothing. The sibling pages FansListPage and UserListFragment already extend BaseFragment3, and they now clear their EmptyStateView with hideError instead of hide. The work here is to move this page onto the same base and vocabulary rather than keep a second style alive.

I switch the superclass to BaseFragment3 and rename onInit to initView, since that is the lifecycle hook there. The title call becomes setTitleRes. The placeholder starts with showEmpty and is cleared with hideError. I should check whether BaseFragment3 still provides activity and dialogView, and whether it calls initView at the point onInit ran before. A test should confirm that the placeholder shows until a non-empty label list arrives, that no-labels leaves save inert, and that dropped keys are still filtered.